On the payment-restriction configuration screen, a payment method that already has a saved restriction can be edited to a restriction that contradicts another restriction on the same method. For example, a method marked both transferable and cancelable can have the transferable entry changed to non-cancelable, and the change is accepted. Such edits should be refused, so that contradictory restrictions never coexist on one payment method.

In `ConfigRestriccionPagoServiceImpl`, `puedoDarDeAlta` walks the existing configurations for the payment method and records a `restriccionId` from one of them. That value is probably the stored restriction of the record being edited, used later in the conflict check. Today the loop takes the restriction of any entry that either equals the one being saved or has a restriction different from the incoming one. When I edit the transferable entry (restriction 2) to restriction 4, the cancelable entry (restriction 1) also differs from 4. Depending on iteration order, `restriccionId` can end up holding the sibling's 1 instead of the edited entry's own 2. The contradiction check then probably compares against the wrong baseline and lets the edit through.

The fix is to match on identity, not on how restrictions differ. I keep the `equals` test and replace the restriction comparison with a comparison of `getConfigrestriccionId`. This matters because the controller reloads the entity, so the instance being saved need not be the same object as the one in the map. Matching by "different restriction" is fragile whenever more than one sibling exists. The new condition calls `getConfigrestriccionId()` on the incoming object, so I still need to confirm this branch runs only for records that already have an id, because a new record would have none. The test inserts a payment method and subscribes a transferable (2) and a cancelable (1) entry. It clears the session, reloads the transferable entry, switches it to 4, and asserts `puedoDarDeAlta` returns false.